The dialog helpers in the bundle manager interfaces still wire their callbacks through Java-style setter calls like setOnCloseAction. The dialog classes now expose these callbacks as Kotlin properties, so the helpers should assign them directly. That keeps the call sites compiling and reading consistently across dialogs.

MessageWithButtonDialogBundleManager builds a MessageWithButtonDialog in two overloads, with and without a title. Inside apply, each one calls setOnCloseAction(onButtonClick), sets arguments from createBundle, and calls show with the message as tag. The dialog classes are probably being reworked so the callback is a plain settable property, onCloseAction. An explicit setter method is then either gone or awkward beside the property. The simplest fix is to assign onCloseAction = onButtonClick directly. Wrapping the property in a new helper would just reintroduce the setter style.

The same conversion is needed in SingletInputDialogBundleManager, which becomes onConfirmAction = onCloseAction. Any other callers of the old setters still need a look. Ordering doesn't change: in MessageWithButtonDialogBundleManager the callback is set before arguments and show. A test should confirm that clicking the button still invokes the supplied lambda for both overloads. It should also check that the callback survives being shown through the fragment manager.